When the app is open and the background scan gathers strikes from a known trap's device, the strikes are stored and synced, but the user is never notified. StrikeGatherer2 shows a strike notification for the strikes it gathers. This path should show that notification too, so users learn about new catches the same way whichever path gathered them.

Today `collectLiveStrikes` builds a `LocalGather` and its `LocalStrike` rows, inserts them through `gatherDao.insertGather`, and returns nothing. The caller, `chain`, filters out strike numbers the trap already holds, hands the rest to the repository and asks for a refresh. After that it has nothing to tell the user with, and it cannot reach the notifications helper, because `notificationsHelper` is private to `TrapRepository`. I'll make `collectLiveStrikes` return the strikes it stored. The notification then describes exactly what was saved, not the raw device events. I'll also expose the helper as `strikeNotifier`, the same way `getStrikeDao` exposes the gather DAO.

The caller has to skip the notification when nothing fresh was stored. A later scan that finds no new strike still saves an empty gather, and it must not notify. Gathered strikes are never marked broken. The test should check that one notification is posted after the first gather, with the multiple-strike text and the app's channel, and that the second, empty gather leaves the count at one.